Removing a download whose stored name contains parent steps such as "../Outside" can empty a folder that lies outside the app's storage folder, deleting files that belong to something else. Removing a download should only ever clear files inside the storage folder; anything a "../" name points to outside it must be left untouched.

In FragmentDownload the remove path empties outputDir with FileUtils.cleanDirectory. Its only guard strips the key down to word characters, Cyrillic letters, digits, "_" and "-", and skips the clean when nothing is left. That catches keys that are only dots and slashes, which would name the root or above. A key like "../Outside" still leaves "Outside", so it passes. The folder, probably built from the storage root plus the key, then resolves one level above the root and gets emptied. Stripping more characters from the key is not a good fix, because real manga names can contain dots. Instead I compare canonical paths. The clean runs only if outputDir's canonical path starts with the canonical storage root plus File.separator. The separator stops a sibling like "rootOther" from matching, and it also keeps the root itself from being emptied. I build the root from AppHelper.storageRootPath after a similar character filter that also allows "/" and ".". I extend the existing comment to cover this case.

The test in GermanJobsTest saves a MangaInfo named "../Outside" and lists it under the "DOWNLOAD" preference. It writes storageRoot/../Outside/1.jpg, opens the downloads section from the drawer, then edits, selects the row and removes it. It waits until the list is empty and asserts that the outside file still exists. This pins down that the entry is removed while the outside folder keeps its files.